The main screen's navigation drawer and its VPN warning have no automated coverage. Today nothing checks that each drawer entry opens the right screen: invite friends, share link, history, notifications, settings, about us and top coins. Nothing checks that the website and rate-app entries open the right links either. Nothing confirms that a user whose stored IP is flagged sees the "VPN detected" dialog. I want tests that pin down this behaviour, so that a renamed menu id or a broken handler fails the build and does not reach users.

The existing MainActivity tests sign a user in through TestHost, seed the account preferences with installFirstTime, and start the activity. They then check things like the update dialog's positive button, which sends the user to a market link. What they don't do is exercise the drawer. onNavigationItemSelected maps every menu id to either an explicit activity intent or a view intent with a URI. That mapping is exactly the kind of thing that silently breaks when ids in the menu resource change or a case is dropped. The VPN path also runs at startup with no test at all.

For the drawer I'll take the NavigationView's menu from R.id.nav_view and drive real menu items, rather than building fake MenuItems. That way the test also catches an id that no longer exists in the menu. Most entries share one shape: select the item, then compare the started component's class name through the existing started(activity) helper. A small table of id and activity class pairs keeps that readable. The pairs are nav_invite_friend, nav_share_link, nav_history, nav_notification, settings and nav_about_us.

nav_top_in_country is the exception. I trigger it through menu.performIdentifierAction, probably because that entry is wired through the menu item's own click handling and not the selection listener. I'll verify it still lands on TopCoinActivity. The website entry needs its full URI checked, including the lang=en parameter, since the language suffix is easy to lose. The rating entry should produce a market details URI for the app's own package. Those last two need the raw intent data and not a class name, so they read getNextStartedActivity directly. Each assertion consumes the next started intent, so the order of calls matters. Any extra activity started in between, such as a stray launch on startup, would throw the comparisons off. I'll need to confirm that startup with installFirstTime set to now starts nothing first.

For the warning, I'll sign in a different user and seed ipUser with a documentation-range address the test backend probably treats as flagged. Then I'll start the activity and wait for the dialog. The check runs asynchronously, so the assertion has to poll with TestHost.waitFor. It looks for ShadowAlertDialog.getLatestAlertDialog() to be non-null with the title "VPN detected". Checking the title matters, because other dialogs, such as the update prompt, could also be the latest dialog, and a bare non-null check would pass for the wrong reason.

The test file needs imports for the activity classes, NotificationActivity and ShadowAlertDialog. Together the tests pin down that each drawer id reaches its intended destination or URI, and that a flagged IP produces the titled warning. I'll make no production code change unless these tests expose a real mismatch.